The page-permissions test class still covers the app's first-run permission request (the "AR" item): a "欢迎使用" dialog, a batch request for seven permissions, and the jump to the app's system settings page with a "检查权限是否允许" toast when everything is refused. That flow is no longer meant to be covered by this suite. The class should cover only HTTP login, certificate errors, location, camera and microphone, and file upload (E2, E3, G1–G3). Its description and imports should say exactly that, so the suite stays accurate and compiles cleanly.

The class today has one test that reaches into MainActivity through reflection to call `sxm`, then idles. It checks the welcome dialog's title and confirms with `ok()`. It then reads the last permission request from the shadow activity, expects seven permissions, and expects the `bzts` preference to be "2". Finally it feeds all-denied results into `onRequestPermissionsResult` and checks for the toast and an `ACTION_APPLICATION_DETAILS_SETTINGS` intent. Every other test in the class is about page-level permissions through the WebView clients, so this one is the odd one out. The class Javadoc lists it as "AR".

I'm removing that test entirely rather than rewriting it. The same pass trims other suites in the same way. It drops the floating-menu settings test and the `mtad`/`mtzr` checks in the settings bridge tests, the link-menu new-tab test, and the image-save case in the downloads tests. So the aim is to narrow what the suite claims to cover, not to patch a single assertion. Whether `sxm` and the first-run dialog still exist in MainActivity needs a separate look. I shouldn't assume either way from here.

Once the test is gone, some imports are no longer used: the static `toast` from BookmarksTest, `PackageManager`, and `Settings`. Those go. `ShadowActivity`, `ShadowAlertDialog`, `ReflectionHelpers`, `ok` and `Arrays` stay imported. They are probably still used elsewhere in the class, but I'll check before trusting that. The Javadoc drops "and the app's permission request" and the "AR" tag, so it reads "(E2, E3, G1-G3)".

No new test is needed. What matters is that the remaining file-chooser test still ends cleanly. It resets `sProviderInstance` on `WebViewFactory` and then closes the class. The other tests (HTTP auth, certificate errors, geolocation, camera and microphone permission requests, file upload) should run unchanged.